Screens navigate through differently named Navigator calls: `start`, `openActivity` and `openHome` sit alongside `toHome`. This makes the navigation helper confusing to use and review. LoginActivity should follow the one agreed naming, so that every screen opens activities and goes home the same way.

LoginActivity currently calls `Navigator.start` in two places. One opens ModifyPasswordActivity from the modify-password link. The other opens AddPersonalInformationActivity after login when the profile nickname is empty; otherwise it calls `Navigator.toHome`. BannerActivity also uses `start`, and RegisterActivity uses `openActivity` and `openHome`. The same intent is spelled two ways. The project is settling on `startActivity` and `toHome`, which the new AddPersonalInformationActivity and the other screens are moving to. I rename the two `start` calls to `Navigator.startActivity`. `toHome` already fits, so it stays as it is.

I rename the call sites rather than keep aliases inside Navigator, because the goal is a single name. The old names probably go away, so every caller has to move. I still need to search the rest of the project for remaining `start`, `openActivity` and `openHome` uses. Behaviour should not change: a test should confirm that login with an empty nickname reaches AddPersonalInformationActivity, that a named profile reaches home, and that the link opens ModifyPasswordActivity.